The app's event listeners still work against the framework's `Event2` class, as if it were a transitional second event type. Every listener should use the framework's canonical `Event` type instead, so one event class runs through the whole codebase. Until every `EventListener` implementation and its helpers agree on that type, the listener contract stays split. This covers fragments, views and managers, in Kotlin and in Java.

This fragment implements `EventListener` through `onEvent(anUpdate: Event2)`. That method dispatches on `anUpdate.type`, for example `PROFILE_INCOME_RANGES_FETCH_SUCCEEDED`. Two private helpers, `onProfileBasicSetSucceeded` and `onProfileBasicSetFailed`, also take `Event2`. I want this listener on `Event` from `com.cyderix.zaframework.core.events`. The interface signature probably takes `Event` now, or soon will. If so, this override no longer matches and the file stops compiling until the import and the parameter types are changed. The helpers have to move along with it. Otherwise `onEvent` would hand an `Event` to a method that expects `Event2`.

The change is a rename of the type only. The helpers keep their casting logic as it is: the success path casts `event.data` to the ProfileBasic, and the failure path casts it to `Map<*, *>` keyed by canonical class names. I'm assuming `Event` exposes the same `type` and `data` members. That needs checking in the framework. The same swap applies to every other implementer, including `LoginFragment`, `BoostManager` and `GdprComplianceFragment`. Each one keeps its own nullability: GDPR stays `Event?`, and this fragment stays non-null. Overall this is a compile-level change. A useful test fires profile-basic set success and failure events through the listener and checks that the same handlers run as before.